The home hot list misbehaves in a few situations, and in one of them the app crashes. A topic that arrives without a board crashes the list when its row is drawn, and the hot-section list in the other activity has the same crash. Such a row should show an empty board name and appear unread. When I delete a topic, it disappears from the list but can come back, because it is still kept in the underlying data. If I refresh while a later page is still loading, that old page's results get merged into the fresh list. All three should behave correctly.

Today, when a row is bound, `isRead` is only assigned when `topic.getBoard()` is non-null, and the board name is set through `topic.getBoard().getTitle()` with no check. The only guard is a comment saying the path expects a board. A board-less topic therefore throws when its row is drawn. I'll make the label empty in that case, and I'll make the same fix in the streamline view holder of the hot-section activity. I'll also set `isRead` to false explicitly in the else branch. A holder that last showed a read topic probably keeps its old `true`, so a board-less topic would be greyed out wrongly. Read state is looked up by board name and topic id, so without a board, unread is the only sensible answer.

`loadTopics` captures nothing about the request. Its `onSuccess` merges whatever comes back against the current state. A refresh probably resets `page` while an older request for a later page is still in flight, and that stale response then lands on the new list. I'll capture `page` into a final `requestPage` before posting and drop the response when `requestPage > page`. I'm choosing this over adding a request token or cancelling the call because it is local and uses state that already exists. The limit is that it only catches the refresh-reset case. A stale response whose page number is not above the current one still passes, so I should check that refresh really lowers `page`.

The `topicDelete` handler bails out when `topics` is empty. Otherwise it removes the matching entry only from `visibleTopics`, which the adapter displays, then notifies and breaks. `topics` keeps the entry, so whatever rebuilds the visible list from it probably restores the deleted topic. I'll add a second pass that removes the matching id from `topics` as well. It runs even if the topic was not in the visible list. I'll update the comment so it describes removal from both lists.

Tests should cover four things. A board-less topic must bind without throwing, with an empty board name and unread colouring, including in a holder previously used for a read topic. A page-2 success arriving after the page has been reset to 1 must leave the list untouched. After `topicDelete`, the id must be absent from both `visibleTopics` and `topics`. The hot-section activity row must also handle a null board.